When loading more reports on this screen fails, whether through a network error or a non-success response, the page counter has already moved forward. The next load-more then skips a page of results. A failed page should be retried. A non-success response should also show a "加载失败" toast instead of failing silently.

The load callback handles success by filling the adapter and calling notifyDataSetChanged. When the response isn't a success it does nothing. On error it finishes refresh and load-more as failed, hides progress and toasts errorMsg. The page field is probably incremented before the request goes out, so after any failure it stays advanced and the next pull requests the page after the one that failed. I want one small helper that both failure paths call to roll page back by one. It should only do that when the failed page is above 1, because page 1 is a refresh and there is nothing before it. It should also check that the field still equals the page that failed. That way a newer refresh or load-more that has already changed page is not overwritten by a late failure.

I'm passing the requested page as an argument instead of blindly decrementing. That keeps the function safe against repeated or out-of-order callbacks. I still need to check how page is captured in the callback so the value passed is the one actually requested. A test should cover a few cases. When page 3 fails, the next load should request 3 again. When page 1 fails, page stays 1. When a later request has already changed page, the failure leaves it alone. A non-success response should toast "加载失败".